The ad-fetching background task inside this activity names its variables as if it handled music albums and "packs". The varargs parameter is `allpacks`, and the array it holds is called `allalbums`, even though the code fetches promotions. Anyone reading the ad code is misled about what it does. The names should describe promotional data, and behaviour should stay exactly as it is.

`FetchAds.doInBackground` asks the promo endpoint for a JSON array through `Connecttoserver.sendJsonArrayRequest`. If the result is non-null, it copies the first object's "url" and "imgurl" into `Data.adurl` and `Data.imgurl`, then returns the array. When the task has been cancelled, it returns null. The local variable and the `onPostExecute` parameter are both called `allalbums`, and the varargs parameter is called `allpacks`. The call to `execute()` passes no arguments, so that parameter is probably unused. These names look carried over from other code and do not match what the task handles. I will rename the array to `promotions` in both methods and the varargs to the neutral `params`. I am not redesigning the task, because the goal is readability only.

This is purely a rename, so the endpoint, the cancellation checks, the exception handling and the return values stay the same. I still need to read the rest of `onPostExecute` to confirm that nothing else inside it refers to the old name. No test can tell a rename apart from the old code. The check that matters is that the code compiles and the ad fields are filled in exactly as before.